The security menu does not follow the account's app configuration. Whether the security rules, take-on-board settings, alarm settings and zones panel entries are shown, hidden or disabled should come from the security section of the app config. Today the screen instead uses a couple of unrelated helper checks. The zones-number refresh also depends on a service-data sync flag rather than on whether the zones panel is actually shown. We want each entry to take its state from the config, the native program options switch to follow its feature flag, and the zones count to be fetched once when its panel becomes visible.

Right now the app-config collector in `SecurityMenuViewModel` only copies two booleans into the screen state, `isAuxRdInputVisible` and `isTechDeviceConnected`, both taken from `appConfigStateHelper` without using the emitted `appConfig` at all. The one-time zones refresh is gated on `appConfig.serviceData?.sensorNumberOutOfSync == false`, so a null `serviceData` or a true flag leaves the refresh waiting. None of this reflects the per-item visibility the server sends in `appConfig.security`, and that is why the menu cannot hide or disable entries per account.

The config already carries what I need. `appConfig.security.items` is a list of coded entries, and `AppConfigSecurityEntity` provides the codes for security rules, take-on-board settings, alarm settings and the zones panel. `appConfig.security.zonesNumberPanel.state` is a separate field. `appConfig.featureFlags.androidFeatures.isNativeProgramOptionsEnabled` drives the native program options. So on every emission I update each menu item's `state` through `appConfigStateHelper.createState(items, code, currentState)`. I pass the item's current state as the last argument, so a missing code probably leaves the item as it was instead of snapping it to a default. The zones number panel goes through `selectState` with the existing value as the fallback for the same reason. This matches how the helper is used elsewhere, for example in the room and group view holders, which resolve a nullable state through `selectState` and compare against `ViewState.VISIBLE`. That is better than adding more special-purpose boolean helpers for each entry.

For the refresh, the trigger becomes the zones panel itself. After the state update I read `_screenState.value.zonesNumberPanel` and refresh only when it equals `ViewState.VISIBLE`. I read it after the update on purpose, so the decision uses the state just resolved from this emission. I keep the existing guard: `isZonesNumberRefreshed` is set before `refreshZonesNumber()` runs. The refresh therefore happens at most once per view model, and a failed refresh is not retried from the collector. A hidden or invisible panel simply waits for a later emission. I need to rewrite the comment above the check so it describes the new condition instead of `sensorNumberOutOfSync`.

While reworking the state I also align the field names with what the screen state now uses. The validation result goes into `isZonesInputValid`, and the save button is driven by `isSaveEnabled` (still `isValid && isChanged`). The busy indicator toggled around `setNumberOfZones` and `refreshZonesNumber` becomes `isProgress`. Both functions keep their structure: they set the flag to true, catch failures into a `Result`, send a message effect on error, and set the flag back to false at the end.

Other code has to follow. The screen state class needs the new per-item sections with a `state`, the `zonesNumberPanel` and the `isNativeProgramOptionsEnabled` field, and it must drop the old booleans. The UI that binds the security menu has to read the renamed flags and apply the item states. I still need to check every place that referenced `isLoading`, `isValid` or `isNeedToSave` on this state. I also need new imports for `ViewState` and `AppConfigSecurityEntity`.

Tests should feed a fake config flow. With the zones panel hidden, no refresh call is made. A later emission that makes it visible triggers exactly one refresh, and further visible emissions trigger none. Each menu item's state should match its code in `security.items`, and a missing code should keep the previous state. The native program options flag should mirror the feature flag. `isProgress` should be true during set and refresh and false after both success and failure. `isSaveEnabled` should require valid input that differs from the initial zones number.